The logout receiver is hard to read and review. Its helpers are called through one-letter methods such as a and b, so the comments have to describe calls like "passes false to mAuthenticationStorage.b" instead of saying what happens. A reader cannot tell from the code which preference is set or what the certificate check accepts. The receiver should read in plain terms: the package-name prefix for the action, the check that cert_bytes is the app's own certificate, turning "remember me" on or off, and the sync and quick-start settings. Behaviour must stay exactly the same.

The receiver's onReceive compares the action, ignoring case, with a prefix from mPackageNameHelper followed by ".LOGOUT". It reads the "cert_bytes" extra, which is null when missing, and continues only if mPackageSignatureHelper accepts it. After that it picks a flow from the extras. Three flows build a logout task with true and a ResultReceiver that has no handler, and each callback sets a few preferences and starts a screen. A fourth flow runs the task with false and no callback. The shared clearAccountStatus helper turns a flag in mAuthenticationStorage off and removes "dvAccountStatusCode". All of this happens through methods named a and b, so the comments only say "mPackageSignatureHelper.a accepts" or "passes false to b". Nobody can see the intent without opening each helper.

I want descriptive names at every call site, with comments that state meaning rather than repeat the opaque call. The package prefix becomes getPackageName(). The certificate check becomes isSignatureValid. It returns true only when the bytes equal the app's own signing certificate, and false when either side is missing, so a null extra still stops everything. The storage flag becomes setRememberMe, with true after standalone logout and false in clearAccountStatus. On the sync helper, the keyed boolean becomes setBoolean("contacts.sync", true) and the single-argument call becomes setSettingsApplied(true). mPep gets putInt for "quick_start_view_status". The task factory becomes createLogOutTask where a callback is passed.

The other approach the code suggests is to leave the call sites alone and only expand the comments. That keeps a and b as the public surface, though, and the comments would drift the moment someone overloads a again. Renaming at the source fixes every caller at once. The names also let me make the comments shorter and drop the ones that only explained the call, such as the wording above clearAccountStatus.

This is a rename, so the order and arguments must stay as they are. In the standalone callback the order is contacts.sync, remember me on, settings applied, then quick_start_view_status at 1. The relogin flows still call clearAccountStatus before starting the task, not inside the callback. The media relogin callback still clears "selected_dataclasses", commits, then sets quick start and contacts.sync. The fallback flow still passes false and null and calls execute() directly. Its factory call resolves to create rather than createLogOutTask, which still needs a look against what the factory actually exposes. resultCode stays unchecked.

Other files have to follow. PackageSignatureHelper needs isSignatureValid built on its existing getCertificateBytes. PackageNameHelper, AuthenticationStorage, the sync configuration helper, the preference wrapper behind mPep and the logout task factory all need the new names. Every other caller of the old a and b methods across the project probably has to move too, and BaseActivity and RootActivity inject some of these same helpers. The bodies should be moved unchanged so that only the names differ.

A test should pin the behaviour that must not move. An action that differs from the package name plus ".LOGOUT" does nothing. A matching action in different case is accepted. A missing or foreign cert_bytes does nothing. For isSignatureValid, it should be true for the app's own bytes and false for null, for different bytes and when the app's certificate cannot be read. For the standalone flow, once the callback fires, contacts.sync is true, remember me is on, settings are applied and quick_start_view_status is 1, whatever the resultCode. The relogin flows should turn remember me off and drop "dvAccountStatusCode" before the task runs.